In DataLinker, the loop that reads "formdata_flag" and "baseurl" from a map names its entry variable `str`, so it reads as if it held a string. That misleads readers. The variable should get an honest name, with behaviour left exactly as it is.

In DataLinker, the loop walks `obj.entrySet()` with an iterator. Each item it takes is an `Entry<String, Object>`, yet the variable holding it is called `str`. The loop copies the value's `toString()` into `formData_flag` when the key equals "formdata_flag", and into `baseUrl` when it equals "baseurl". Calling an entry `str` makes `str.getKey()` and `str.getValue()` read oddly. It also hides that the value is an Object that gets converted.

I rename it to `entry`, which matches how other loops in the codebase name their map entries. I leave the iterator in place rather than switching to an enhanced for loop. That keeps the change a pure rename and leaves the control flow alone. The key comparisons, their order, and the null behaviour of `getValue().toString()` all stay as they are. A test only needs to confirm that both fields are still populated from a map holding those keys and that other keys are ignored.